In the video player's tap handler and playback loop, several local variable names say the opposite of, or nothing about, what they hold. The message that pauses playback is called "resume", the show-controls message is called "msgPrepare", and the current time is "date2". Readers can misread the flow. Rename them to match their purpose, with no change in behaviour.

The tap handler builds a message with what set to Show_Controls but stores it in msgPrepare, which suggests preparing playback. In the playback loop, the one-shot block guarded by firstFrameShown sends PAUSE_PLAYBACK through a local named resume, which is the opposite of what it does. The loop also stores the current time in date2 before computing position from offset, baseTime and nowTime. These names invite misreading, especially the pause/resume inversion next to a comment explaining that the flag is never reset. I will rename them to msgShow, pause and now. The companion renames elsewhere (x1–x4 to thousands/hundreds/tens/units, stmp to byteHex, tmp to pendingIp) follow the same idea.

The alternative of inlining the messages, for example calling sendEmptyMessage directly, would also remove the misleading names. I am keeping Message.obtain and new Message as they are so that this change renames and does nothing else. Every name is local to its block, so there are no outside references to update. The only check is that each new name does not shadow a field. Behaviour stays identical, so a test only needs to confirm that a tap while controlsHidden still sends Show_Controls and that the first frame still triggers a single PAUSE_PLAYBACK.